Several ModuleInteractorImpl entry points accept a nullable table name, column name or search criteria. These values are needed for the search condition, the field lookup and the server search. The loose types let callers pass null and make the signatures inconsistent with the rest of the typed API. These parameters should require real strings so that mistakes show up at compile time.

Today getDBSearchConditionWithTableName takes tableName as String?, getFieldAPINameFromColumnName takes columnName as String?, and getServerSearchCriteria takes searchCriteria as String?. The bodies treat them as present. The table name goes into the SQL condition text. The column name is passed to getFieldAPINameFromCRMColumnName and is also the elvis fallback. The search criteria goes straight into the module handler's getServerSearchCriteria. A null would give a broken condition or fallback, not a useful result. So I am tightening all three to String rather than adding null checks inside each method. That puts the contract where the compiler enforces it, in line with the wider nullability cleanup across these modules.

These are overrides of LiveModuleInteractor, and Kotlin overrides must match parameter types exactly. The interface declarations probably need the same edit. Every caller then needs a look, and any that holds a nullable value must resolve it before the call. getFieldAPINameFromColumnName keeps its String? return type. A test should check that when no API name is mapped, it still returns the given column name. It should also check that the search condition and server criteria are unchanged for normal inputs.